The logging calls in the database setup code pass bare integers as severity (0 for most table failures, 2 for the bird_page one), and the engine does the same when it sets and checks the level. Nobody reading `log.log(0, ...)` or `getLevel() == 0` can tell which severity is meant without looking up the logger. I want these to use the logger's named levels, so the intent is readable and stays correct if the numbering ever changes.

Each table block in the database setup catches any Exception and calls log.log with a literal level. Most of them (bird_info, bird_file, bird_menu, bird_list, bird_pagetype, bird_template, bird_element, bird_comp) use 0. bird_page alone uses 2. The engine uses the same kind of literals: it calls setLevel(1) in its constructor and tests getLevel() == 0 to decide whether to time files and pages. The Log class probably already defines named constants. DEBUG, INFO and WARN are the names I'll use, matched to 0, 1 and 2. I still need to check in Log that the values really line up. If they don't, swapping names would quietly change what gets printed, and the point here is to make no change in behaviour at all.

I'm keeping the literals' existing levels instead of reconsidering them. bird_page keeps WARN and the others keep DEBUG, even though one could argue a failed table setup deserves more than DEBUG. That would be a separate decision. In the engine, setLevel(Log.INFO) and the getLevel() == Log.DEBUG checks in the file timing, doPage and the request handler need the same treatment so the two sides stay consistent. Any other bare numeric log calls in the project probably deserve a look too. A useful test sets the level to Log.DEBUG and checks that the DEBUG-level setup messages and timing output appear. It then sets Log.INFO and checks that they are suppressed while the WARN from bird_page still comes through.